The portlet test stops once the portal re-renders the last reply. It never checks that the reply's Back link returns to the home page, or that a second transfer works in the same portlet session. Cover this round trip so that a broken return path or lost session state gets caught.

Right now the test runs one transfer. It asserts that the reply shows "<p>Branch 0001</p>", and that fetching "/btt/portal" again returns that same reply. Nothing exercises navigation out of the reply. A Back link that points to the wrong place, or a session that no longer accepts requests after the first operation, would go unnoticed.

I'll pull the href of the "<a ...>Back</a>" anchor from the reply with a regex and assert that it matched, using the reply as the failure message. Then I load that URL and check that the home page shows "<h2>Branch 0001</h2>". That proves the session still knows the branch. Next I post the home page's form again through the existing form() helper, with account=B2 and amount=5, and assert "<h2>Transferred 5 from B2</h2>". This reuses page() and form() rather than hard-coding the home URL, so the test follows whatever link the portlet actually renders. The href is probably plain and unescaped. If it carries entities, it would need decoding.